When returning to the prescription history list, records are reloaded from whatever page was last reached. This gives a stale or incomplete list, and old rows stay on screen while the refresh runs. The list should reload from the first page on every return and show fresh data.

In onResume, HistoryRxCreatFragment calls loadRecords() with the current value of page. If the user has scrolled and loaded more, page is past 1. Coming back then fetches that later page, and the result gets appended to rxList instead of replacing it. The response handler clears rxList only when page == 1. Even when it does clear, it does not tell the adapter right away, so the RecyclerView can briefly hold a list whose backing data is gone. That is probably the cause of odd redraws or an inconsistency crash if a layout pass runs before rows are added.

I'll set page to 1 in onResume before calling loadRecords. That makes the existing page == 1 branch do the reset. I prefer this to adding a separate reset path. In that branch, after clearing, I'll call adapter.notifyDataSetChanged(), guarded against a null adapter in case the response arrives before setup. A test should check two things. First, resuming after loading more requests page 1. Second, the list ends up holding only the first page's rows, including when that page comes back empty.